MultiTaskHandler no longer builds against the classes it works with. Several of its collaborators now use different names. The archive and playlist controllers expose their context and dialog helpers under other names. Archive entries and items hold their object under another property, and ArchiveEntry takes a type argument. AnalyticsTracker has moved to another package. The text-entry callback contract has changed, and some interfaces the handler declared are gone. Each kind-specific path (rename, move, copy, delete, export, playlist add, purchase history) should keep working as it does now, but against the current APIs, so the module compiles again.

MultiTaskHandler is a single class that does many jobs, chosen by `kind`. It implements a long list of callback interfaces, and each override casts `target` and `payload` to whatever that path needs. Right now it refers to names that its collaborators no longer provide. The playlist and cloud controllers are read through `controller.context`, and dialogs are opened with `showInputDialog` and `showConfirmDialog`. Export kind 13 reads `item.content` on a raw `ArchiveEntry`. Playlist kind 11 reads `CloudArchiveItem.metadata`. The rename callback overrides `b(text)` from `l.a_2`. AnalyticsTracker is imported from `managers`. None of these resolve any more, so the file fails to compile, even though its logic is fine.

The fix follows the renames and leaves the logic alone. The controllers now give their host as `activity`, so every `MaterialDialog.Builder(...)`, `resources.getColor(...)` and `getString(...)` call switches to it. The dialog helpers are now `showContentDialog` for the text prompts (new playlist, rename) and `showNegativeDialog` for the delete confirmation. The arguments stay the same. `ArchiveEntry` is generic now, so the casts become `ArchiveEntry<*>`, and its object is read through `model`. `CloudArchiveItem` also uses `model` for what used to be `metadata`. AnalyticsTracker is imported from `app.billing`, next to BillingManager. In the purchase-history listener, the BillingManager flag that guards setting `premiumUnlocked` now has a new name. I only carry the rename over, and the condition stays exactly as it is.

The interface list needs the most thought. `NonNullConsumer`, `l.a_2`, `vk.d_2` and `i7.d_2` are no longer usable. CallbackDispatcher2 already dropped `NonNullConsumer` and implements `app.ads4.StringCallback`, so I follow the same pattern here. The text callback becomes `StringCallback`, and `b(text)` becomes `onResult(text)` with the same body. I could keep `accept(value)` and `d(container)` tied to some other replacement interface, but I don't see a clear one. So I keep them as plain public methods without `override`, which leaves any direct caller working. Whoever passed this handler where one of the dropped interfaces was expected probably needs a look, because those call sites now see a different type.

`Function<Any?, Any?>` stays in the list, but the `apply` override has to take a non-null `Any` to match the current signature. Every branch already casts `value` straight to a concrete type, so accepting null never did anything useful, and nothing changes in practice.

On edge cases, kind 13 still fails with `IllegalStateException` before it opens any stream when the model is not a `FileMetadataArchive`. The HLS check on `mimeTypeFile` still treats null as not HLS. Null-URI handling still goes through the outer catch to `emitter.onError`. The track menu still handles only ids 2 to 5. The remove-account check still compares the item title with the string resource, ignoring case, only now it reads the string through `activity`.

For tests, I want the export path pinned down three ways: a non-`FileMetadataArchive` model produces `IllegalStateException` and no output, an HLS mime type takes the append branch, and anything else copies the file. The rename path should show that `onResult` builds the single from `model` and the text. Kind 11 in `apply` should pass the item's `model` to `CloudOperations.addToPlaylist`. The dialog paths should open with the same string resources as before. The main proof, though, is that the module compiles again.